The banner-building code in MiMsgAgent casts the results of findViewById to FrameLayout and ImageView by hand. Those casts are redundant noise that lint flags. They should go, with no change in how the banner is inflated or how the close button behaves.

When MiMsgAgent builds the banner, it inflates R.layout.mi_native_m_msg into a RelativeLayout. It then looks up R.id.msg_container and R.id.img_close with findViewById, casting each result to FrameLayout and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They probably show up as redundant-cast warnings. I'll drop only the casts on those two lookups. I'm leaving the cast on the inflate result alone, because inflate returns a plain View, and the ViewGroup cast on getParent() also has to stay. The detach-before-add logic and the close listener remain as they are.

Behaviour should be identical. If a layout id pointed at the wrong view type, the generic call would still fail at runtime with a ClassCastException at the assignment, so no new failure mode appears. This is worth a quick check that the project's compileSdk supports the generic signature. A test would only need to confirm that the banner still inflates, hosts the view, and wires the close button.